In the KLPK bet panel, when the rule code is 0 the baoxuan description is shown through a fixed "xing" label, and dealing cards goes through the panel's old start call. The poker panel is changing, and the bet screen should show this description as a toast-style message instead. It should still start the card-deal animation through the panel's updated API, so the screen keeps working after the panel rework.

Right now KlpkBetWay, when betItem.getRuleCode() is 0, turns on setShowXing(true) and pushes the KLPKBetItem.BAO_XUAN_DES entry, indexed by RandomCardGenerator.result[1][7], into the panel with setXingText. It then starts the animation with startDeal(cardArea, endcard, ResetBallsListener). The panel is being reworked: the description should appear as a transient toast, and dealing is exposed under a new method name. So this caller has to move to setToastText and dealCards. The arguments, the description lookup and the listener stay exactly as they are.

I keep setShowXing as it is, true in the rule-0 branch and false otherwise, because nothing in this call site asks to drop it. Whether the panel still uses that flag needs a look in the panel class. Other callers of setXingText or startDeal probably exist and need the same rename. A test should check that rule 0 shows the right BAO_XUAN_DES text as a toast. It should also check that dealing still calls ResetBallsListener when it ends.